The startup test only checks that App.onCreate ran the consent setup. It says nothing about the crash-log tree, the push SDK or the ads SDK. One of those could silently stop being set up at launch and the test would still pass. The test should confirm all of them are set up on a normal start.

In startReachesTheFeedWithTheDeferredSetupDoneOnce, the only claim about App.onCreate is the consent setup. That claim is checked indirectly through ServiceLocator.application being the app and AppState.repositories being non-null. The rest of onCreate goes unchecked: planting the Crashlytics tree, initializing OneSignal and initializing MobileAds. If someone reorders or drops one of those, startup still reaches the feed and the test stays green. I want the test to assert each step directly.

I'll check that Timber's forest holds a CrashlyticsReportingTree, that OneSignal.appId equals the placeholder "YOUR_ONESIGNAL_APP_ID", and that MobileAds reports initialized. This needs imports for MobileAds and CrashlyticsReportingTree. OneSignal is already imported. Some points still need a look: whether these fields are readable in the test environment, since the SDKs are probably stubbed, and whether the placeholder ID really is what the app passes. I'll also update the comment so it lists everything onCreate does.